Dragging an event to a new time in the day view does not land it exactly where it is dropped: after moving an event down by whole hours, the saved start in the device's calendar is about a minute off, by one pixel of the timeline. The existing test hides this by allowing a few minutes of slack. A drop should move the event by exactly the distance dragged, to the minute, so moved appointments keep round times. The timeline background should also always draw in its own colour, not whatever the previous frame left behind.

On ACTION_UP with a drag in progress, the view calls setDragSelectionFromPosition with the event's top minus zeroClockMarginTop minus one. The comment justifies the extra pixel by saying drawEvents puts midnight at zeroClockMarginTop + 1. But dragEvent2's top is not set by drawing. It is laid out by the hit test at pick-up, and that places midnight at zeroClockMarginTop, which is also how updateDragSelection reads it. So the drop subtracts one pixel too many and the new start comes out roughly a minute early. I will drop the extra pixel so pick-up, move and drop all use the same origin. Changing the hit-test layout to match the drawing offset would instead shift every reader of that convention, so it is the riskier fix.

While here, I want the timeline's background fill to stop relying on gridPaint's leftover state. Right now drawClippedRect is called with the shared gridPaint exactly as the previous frame left it, so its colour and style are whatever was set last. A small helper can set hourBackgroundColor and FILL before drawing, and the grid-line and background drawing after it stay unchanged.

The test should pin the result exactly. It should drag by two rows and their lines, 2 * (cellHeight + 1), rather than one, so any per-pixel or per-row offset would show up. It should then assert that the stored dtstart equals start plus two hours with no tolerance, and that the other event ("Haircut") keeps its start.